The file chooser setup in FileFilterPluginRegistry is fragile. It forces the chooser onto the first registered plugin, even when that plugin is cliOnly and never appears in the chooser. The filter-change listener also assumes the file name text field was found. The chooser should start on the first filter it actually shows, and should not crash when the file name field is missing.

Right now the loop adds every plugin that is not cliOnly as a choosable filter. Afterwards, setFileFilter is called with getRegisteredPlugins().get(0) regardless of whether that plugin was added. If the first registered plugin is cliOnly, the chooser is set to a filter it does not list. If no plugins are registered, get(0) probably throws. I will record the first plugin the loop actually adds and select only that one. When nothing is shown, I skip the call. Filtering the list again or searching for a non-cliOnly plugin afterwards would repeat the loop's condition, so remembering the plugin during the loop is simpler.

The property-change listener calls userTF.getText() without checking anything. userTF comes from the kludge that walks nested components, which can probably fail on other look-and-feels. When it is null, I still set the dialog title, then break out of the plugin loop and skip the extension rewrite. Tests should cover a cliOnly first plugin, an empty registry, and a null text field.